In onCreateDialog, the bottom sheet's behavior object sits in a local called `r`. The name says nothing about what it holds. The same pattern is repeated across several bottom sheet dialog fragments. Readers should be able to tell at a glance that it is the sheet's BottomSheetBehavior, which is used to open the sheet fully expanded.

Today onCreateDialog calls super.onCreateDialog and checks the result for null. It casts the result to BottomSheetDialog, which the comment says holds because the material base class builds one. It then takes getBehavior() into a local `r`, null-checks it with the "getBehavior(...)" message and sets STATE_EXPANDED. The logic is fine; only the name is opaque. I will rename `r` to `behavior`. That name matches the getter and needs no further explanation. Adding a shared helper would also be possible, but that is a larger change than a readability fix needs.

The same block appears in EmojiBottomSheetDialogFragment, HighlightListDialog and CreateHighlightDialog. I'll rename the local in each so they stay consistent. In CreateHighlightDialog I'll leave the window handling after it alone. Behavior is unchanged: same cast, same null-check message, same state, same returned dialog. There is nothing new for a test to pin down beyond the existing check that the sheet opens expanded, if one exists.